The GraphQL call input classes, GroupRemoveMemberInputData among them, give every actor-id and client-mutation-id parameter the generic name `str`. That says nothing about what the argument holds, in IDE hints or when reading overrides. The parameters should be named for their meaning. Behavior must stay the same.

Right now `putActorId` and `putClientMutationId` in GroupRemoveMemberInputData each take a `String str` and pass it to a private setter. That setter also takes `str` and writes it under "actor_id" or "client_mutation_id", then returns `this`. The code is correct. The name `str` just hides intent. The same pattern repeats in the sibling input classes, so I will rename across all of them in one go rather than leave this file out of step.

The public overrides get the meaningful names `actorId` and `clientMutationId`, since those show up in signatures callers see. The private setters take `value`, because the method name already says which field it is. Repeating the field name there adds nothing. Parameter names are not part of Java's binary signature, so overrides and callers are unaffected. The map keys, the return values and the `final` modifiers stay as they are. No new test is needed. The existing tests that check the put keys should still pass unchanged.